When a chunnel19 (建行) shop reopens its store-photo screen to fix rejected channel info, the saved application form (contract picture) does not come back. Resubmitting then omits it, though the shop already uploaded it. The saved form should show and be sent again on save.

Right now the chunnel19 branch, which reads data.getContractPic() into checkStandPicPath and shows it in ivPic4 with the "upload success" style, sits as an else-if inside an enclosing check. That check guards the ivPic5 handling and probably tests some other photo field. So the contract picture is restored only when that unrelated condition happens to hold. Otherwise checkStandPicPath stays unset, the slot looks empty, and the bind-save request goes out without contractPic.

I'll move the chunnel19 case up to the same level as that enclosing check, so it no longer depends on it. I'll also require a non-empty contract pic with TextUtils.isEmpty, so an empty value doesn't display a blank path or mark the slot as uploaded. I'll leave the ivPic5 branch untouched.

The test should load /v1/ccb/shoppic-bind-info with three shop pics and a contractPic and open the screen with channelInfoError set. After tapping tv_ok, it should check that /v1/ccb/shoppic-bind-save carries contractPic=store/form.jpg and that the activity finishes.